On the registration email screen, when a touch on the "go to cellphone" button is cancelled (for example, the system or a parent view takes over the gesture), the button's info text can stay in its pressed colour. It should return to its normal enabled colour, as it does when the touch ends normally.

ButtonTouchListener handles MotionEvent actions for the fragment's button and recolours goToCellphoneButtonInfoTextView depending on the touch state. The context near the end shows colour being reset in existing branches, but ACTION_CANCEL has no branch. A cancelled gesture, such as when a scrolling parent intercepts or the window loses focus, therefore leaves the text in whatever colour the press applied, and fragment.isTouchMovedOut is never set.

I am adding an ACTION_CANCEL branch. It marks isTouchMovedOut true, so a cancel counts as leaving the button, and it restores the enabled text colour. That colour comes from the activity's registerStyle.hintButtonStyle.enableTextColor, falling back to R.color.loginlibrary_generalTextColor. The binding may already be null, so I return early in that case, as the other branches probably do. A test should send DOWN then CANCEL, then check that the text colour is the enabled colour and that isTouchMovedOut is true.